The my-orders list can show the wrong content. If a pull-to-refresh starts while a later page is still loading, that older reply can arrive after the reload has begun and take the place of the fresh first page. When a reload comes back with no orders, the empty view appears but the old rows stay underneath it. A reply that arrives after the user has left or rotated the screen can also crash the app. The list should always reflect the latest request, an empty first page should clear the list, and late replies should be ignored.

Today loadOrders stores the requested page in the page field, and on page 1 it resets hasMore and shows the spinner. Both callbacks set loading to false and post a spinner stop to refreshLayout. onSuccess then always calls handleOrderList. handleOrderList decides between replacing and appending by reading the page field, not the page the reply was for. So if page 2 is in flight and a refresh sets the field back to 1, the late page-2 reply is handled as page 1 and replaces the list. The fix is to compare the callback's own page argument with MyOrderActivity.this.page and skip handleOrderList when they differ. The spinner stop still runs either way.

The crash comes from onDestroy unbinding the views, so refreshLayout and the other bound views are probably null by the time a slow reply lands. I check refreshLayout for null at the top of both callbacks. I also check it at the entry of loadOrders, since a load could still be triggered after teardown. I use refreshLayout as the marker because every path touches it first. Cancelling the HTTP call would be cleaner, but whether HttpUtil supports cancelling still needs a look. The same null guard is being added to the other screens' callbacks, so this stays consistent with them.

In handleOrderList, an empty page 1 currently only makes the empty view visible and clears hasMore. The old rows stay, so I also hand the adapter a new empty ArrayList in that case. An empty later page must still keep the rows already shown. Tests should cover four cases. A page-2 reply that arrives after a reload must leave the list untouched. An empty first page must show the empty view with no rows. An empty later page must keep the rows. A reply that arrives after onDestroy must do nothing and not crash.